Loading hiring candidates fails on the last page, because the server then sends no next-page link at all. Both the initial load and the follow-up page load should succeed when the link is absent, with the missing link treated as no further pages.

In both places where HiringPeopleRepositoryImpl builds a CandidateList, the code reads data.links.nextPage.href and falls back with the elvis operator. That covers a missing href but assumes nextPage itself is always present. When the response omits the next-page object, typically on the final page, nextPage is probably null and the dereference throws before the fallback is reached. The fix is a safe call on nextPage in both spots, so a missing object falls through to the same default a missing href already gets.

The two defaults differ: the first path uses an empty string, matching its comment, while the second uses a single space. I keep each as it is for now, but callers that check for an empty string could misread the space as a real link, so the second one needs a look. nextPage presumably also has to be nullable in the response model; I need to check that. Tests should cover a response with nextPage missing in both flows and assert the exact default each emits, along with the entries read back from getLocalPeople.